SpriteEffect has a little clutter left in it. The call that loads its images passes a null with an unneeded int[][] cast. Its draw code also spreads a single sprite lookup over throwaway locals. I'd like both tidied so the class reads plainly, without changing what gets loaded or drawn.

In loadSprites, the call to ResourceCache.loadImages passes the third argument as a null cast to int[][]. The cast only matters if loadImages has an overload where an untyped null would be ambiguous. I still need to check the overloads of loadImages in ResourceCache to confirm that dropping the cast keeps the compiler on the same method. If another overload also takes a reference type in that position, the bare null either fails to compile or picks the wrong one.

In the draw path, the code computes index as step - 1, reads a byte frame from frameMap, and fetches the Sprite, all before calling drawDigits. The offsets lookup beside it already uses step - 1 inline. Folding the frame lookup into the call removes the locals, and the indexing, arguments and anchor 33 stay exactly as they are. No other file needs changing. Rendering should be identical, so the only check worth making is that the class compiles and effects still draw at the same frames and positions.